The settings screen checks login state through the old `User` singleton, while the rest of the app is moving to the newer user repository. If the two disagree, settings may stay open after logout. Settings should close whenever the user repository reports no logged-in user.

Today `onResume` in `SettingsActivity` calls `User.getInstance().isLoggedIn()` and calls `finish()` when that returns false. The comment says the point is to close settings once the user is logged out, including when coming back from a child screen. The risk is that logout is now probably recorded in the newer user repository. In that case the legacy singleton could still report a logged-in user, and settings would stay open. Other code, for example the syncable that calls `userRepo.loggedIn()`, already reads from the repository, so settings should use the same source.

I'll get the repository through `UserServiceLocator.getUserRepo3()`. The reason for the "3" in that name is unclear, but it is the accessor available from Java. Its `loggedIn` member is a function value, so from Java I have to call `.invoke()` on it. The guard keeps the same logic: it finishes only when `loggedIn` returns false, so behaviour for logged-in users does not change. Any other remaining callers of `User.getInstance().isLoggedIn()` still need a look.

A test should pin down two cases. Resuming with the repository reporting logged out must finish the activity. Resuming while logged in must leave it open. This should hold both on first resume and on return from a child screen.